The ButterKnife view binder for SelectedServiceActivity looks up its six bound views (idTitle, idToolbar, idIvSeach, idLvListview, idEtSeach, selectBack) through R.ViewIds.*. The activity and the other generated binders in the project are being moved to the standard R.id.* constants. Left alone, this binder would no longer agree with its activity. The binder should resolve the same views through the same constants the activity uses, so the screen binds correctly and builds together with the rest of the project. Field names, the order of bindings and the error messages should stay exactly as they are.

Right now bind() in SelectedServiceActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for each of six fields. Each call takes an id from R.ViewIds, such as id_title, id_toolbar, id_ivSeach, id_lvListview, id_etSeach and select_back, along with a "field '...'" description. The activity is switching its @Bind annotations, and the select_back case in onClick, to R.id. The binders for RentsHouseActivity, MyInvestmentActivity and ReleaseFeedbackActivity are switching the same way. The point of the binder is to mirror the activity's @Bind ids, so keeping R.ViewIds here would make it the odd one out. That would probably also break compilation once the rest of the project stops referring to R.ViewIds.

The fix is a straight one-for-one swap of the R.ViewIds prefix for R.id in both the find call and the cast call of every binding. The resource names do not change. I'm not regenerating the binder or restructuring it, because that would risk changing the order of bindings or the messages. I'm also not adding explicit generic casts like the ones in MyInvestmentActivity's binder. This file relies on inferred castView types, and that part isn't what needs to change. The "field 'x'" strings must stay word for word, because findRequiredView and castView put them in their failure messages. The unbind method further down is not part of this.

Each R.id name still needs to be checked against the activity's layout XML, since findRequiredView fails when an id is missing from the inflated view tree. Whether R.ViewIds has any remaining users elsewhere in the project still needs a look. A good check is to inflate SelectedServiceActivity and confirm that all six fields are non-null and of their declared types: RelativeLayout, Toolbar, ImageView, ListView, EditText and ImageView. It should also confirm that tapping select_back still reaches the finish path in onClick.